In FrameAnimator, the Sprite being animated is stored in a field and passed in a parameter, both called "listener". That name suggests an observer or callback, not the object whose frame is set directly. This misleads readers. The name should say what the object is, with no change in behaviour.

FrameAnimator holds a Sprite in a private field named listener. start() takes a Sprite parameter with the same name and assigns it to the field. The stop path, which sets loop to false, marks the animator finished and jumps to endFrame, calls setFrame on it. So does the per-tick advance after it moves currentFrame. Nothing about it works like a listener: there is no registration, no interface and no event. The animator just drives the sprite's frame. The name is the only problem, so I rename both the field and the start() parameter to sprite. I keep the this.sprite = sprite assignment so the shadowing stays explicit.

The rename has to reach every use. That means the null-guarded setFrame calls in the stop and update paths and the unguarded sprite.setFrame(loopStart) in start(). The field is private and the parameter name is not part of the method signature, so callers should not be affected. A compile plus the existing animation tests is enough to confirm nothing changes.